The detail pages for beg-buy requests, orders and consignments do their list checks through `AppUtils.getDigestCodec()`. That covers the empty-state decision on first load, reading the first and second bottom-bar buttons with their matching actions, and looping over button actions to pass on activity results. The accessor's name points to hashing or encoding, not to collections, so anyone reading these fragments is misled about what the calls do. The list handling should go through an accessor clearly named for collection work. Behaviour must stay exactly the same: same empty checks, same button binding, same delivery of results.

In this fragment, every list helper comes from `AppUtils.getDigestCodec()`. The first load calls `isEmpty(begBuyDetailModuleVos)` to decide whether to show the placeholder's empty state and return before `detailVo` is set. The bottom bar is shown only when `buttonModuleVo` is non-null and its buttons list is not empty. With one button, only `operateBtn2` is bound, to item 0 of `buttons` and item 0 of `buttonActions`. Otherwise `operateBtn1` and `operateBtn2` are bound to items 0 and 1. Two loops use `getSize(buttonActions)` and `getItem(buttonActions, i)`: one replays `pendingActivityResult`, the other is in `onActivityResult`. Both skip null actions before calling `action.onActivityResult`.

The problem is naming. None of these calls has anything to do with digests or codecs; they are null-tolerant list operations. The same pattern appears in `OrderDetailParentFragment`, `NoOrderConsignDetailFragment` and `ConsignDetailFragment`. Each of them makes the same empty-state check on a full load, the same one-or-two button binding and the same replay of a pending activity result. A reader of any of these fragments has to open `AppUtils` to learn that "digest codec" means "list helpers". I want each call site to read as what it is, so I will route these calls through `AppUtils.getCollectionUtils()`.

I could instead replace the helpers with plain Java checks such as a null-or-empty test, `size()` and `get(i)`. I don't want that here. The code relies on these helpers being forgiving. The loops call `getSize(buttonActions)` where `buttonActions` may probably still be null. The bind calls read index 1 from `buttonActions`, which may be shorter than `buttons`. The `action != null` guards suggest `getItem` returns null rather than throwing. Inlining raw list access would bring back exactly the exceptions these helpers avoid. Keeping one helper entry point, just correctly named, preserves those semantics and keeps the four fragments consistent with each other.

The main thing to confirm is that the collection accessor provides `isEmpty`, `getItem` and `getSize` with the same behaviour as today's calls. That means null counts as empty, null has size zero, and an out-of-range index gives null. If either one treats null differently, the empty state or the bottom bar could change visibility. The `else` branch of the button binding covers any list with more than one button and binds only the first two; that stays as it is. I also have to keep `getItem` generic, so that assigning to `BegBuyDetailAddressBase`, `OrderButtonAction` and `ConsignButtonAction` still compiles without casts.

Beyond these four fragments, other files probably call `getDigestCodec()` for list work too, and they need a look. I should search the project for every use and move only the ones doing collection operations. Any genuine digest or encoding use should stay where it is. I won't remove the old accessor until that search shows nothing collection-related depends on it.

Tests should pin down behaviour, not the rename. A first load with an empty or null module list shows the empty state and leaves `detailVo` unset. A later load with an empty list still replaces the data. A null button module or an empty button list hides the bottom bar. One button shows only the second slot. Two or more buttons bind the first two in order, and an actions list shorter than the buttons list does not crash. A pending activity result reaches every non-null action once and is not delivered again. `onActivityResult` with a null or empty action list also completes without error.